In WebActivity, the private helper that forwards the activity's resume and pause to the WebView carries an unclear "qz" prefix that doesn't fit the rest of the class's naming. It should have a plain name that says what it does, so the lifecycle code is easier to read and maintain, with no change in behavior.

Right now `onResume` and `onPause` in WebActivity call `super`, notify `MobclickAgent`, and then call a private helper, `qzCallHiddenWebViewMethod`, with "onResume" or "onPause". When `appView` is non-null, that helper looks the name up with `WebView.class.getMethod` and invokes it by reflection. The "qz" prefix is unclear. It adds nothing to what the method does, and it reads like a leftover tag. I'm dropping it and naming the method `callHiddenWebViewMethod`.

This is a pure rename. The reflection body, the null check on `appView`, and the string arguments all stay the same. Because the method is private, the only callers should be the two lifecycle overrides in this class, and I'll update both. No other file needs to change. There is no behavior to test beyond the existing paths still compiling and resume/pause still reaching the WebView.